The location presenter's reactive code is written against opaque single-letter names for its stream types, operators and schedulers. It is very hard to tell which thread the work runs on, where results land, or what each step does. That makes popular-location loading and query filtering risky to change. The same names appear in other screens and helpers being converted at the same time. I want this presenter to read as ordinary RxJava 3 code with the standard class, operator and scheduler names. Its behaviour must not change: popular cities are filtered by code, prefix matches come before substring matches, and results reach the view on the main thread.

Today `LocationPresenter` builds three pipelines with names I can only map by position and context. One is `loadPopularLocations`. One subscribes to `source.observeItems()`. The third filters `results` for a query. `resultCallback` is typed as `f.a.a.e.d_2<List<City>>`. The chains call `g`, `q(f.a.a.h.a_2.b())`, `f`, `u`, `h(f.a.a.a.b.b_2.b())` and `k`, and the observer is an anonymous `o<List<City>>`. Read against their arguments and lambdas, these are a flowable built from an iterable, subscribe-on the io scheduler, a filter, collect-to-list, observe-on the Android main thread, and subscribe. The query path uses a `just` over `results` and a `map` that builds prefix and contain lists. I am renaming to those standard names. Other files in the same pass use the same mapping, so there is one consistent vocabulary.

I am choosing fully qualified `io.reactivex.rxjava3` names inline rather than adding more imports. The file already refers to these types inline, and only `Observer` warrants an import because it names the anonymous class. I am not restructuring the chains or the threading. The real risk is mis-mapping a letter to the wrong operator. For example, the popular-cities chain must keep filtering by `popularCodes` against `city.getId()` before `toList()`, and it must still hand a single list to `resultCallback`. The callback clears `results`, refills it, and calls `showLocationError`, which reinserts the header. That touches the view, so the observe-on must stay main-thread in all three pipelines.

There are edge cases to check. `toList()` on a `Flowable` yields a `Single`, so passing a `Consumer` to `subscribe` has to resolve correctly. The anonymous `Observer` still overrides methods named `a()` and `c(Disposable)`. Those need a look to confirm they actually line up with the interface's callbacks, or the class won't compile. The query pipeline wraps `results` itself via `just` and then calls back into code that clears `results`. The map builds new lists before the callback runs, but that aliasing is worth keeping in mind. Whatever supplies `source.observeItems()` probably needs to return the matching RxJava 3 type too.

A test should override the io and main-thread schedulers with trampoline ones through the RxJava plugins. It should then assert two things. First, popular loading keeps only cities whose ids are in `popularCodes`. Second, a query returns prefix matches ahead of substring matches. In both cases the view should get the reinserted header through the error-path publish.